The parameter names in the message cache manager describe values other than the ones callers actually pass. The video message refresh and load-more methods call their arguments a product id and a device id, but they receive a device id and a channel id. Linkage messages are asked for with a "from" time, but the value is an alarm id. The system and user push detail lookups take a "time" that is really a message id. Anyone reading or calling these methods is misled. The signatures should name what is passed, with no change in behaviour.

Right now MessageCacheManager passes its arguments, in order and unchanged, to the SaaS provider. refreshVideoMessages and loadMoreVideoMessages take (productId, deviceId) and hand them to queryVideoMessages and queryVideoMessagesFromLast, which call getVideoMessages(lastId, productId, deviceId, pageSize, TIMEOUT_MS). getLinkageMessages(productId, uuid, from) calls the provider's getLinkageMessages. getSystemMessage(long time) and getUserPushMessage(long time) call the provider's detail methods. The logic is right. Only the names are wrong.

The MessageProvider callers make this clear. loadAlarmMessagesFrom receives deviceId and channelId and passes them straight into getLinkageMessages, so "productId" and "uuid" are really a device id and a channel id, which the provider calls an apId. The third value is an alarm id, not a time to page from. loadUserPushMessageDetail even has a comment saying the "time" it passes is used as the user push message id. loadSystemMessageDetail calls its argument alarmMessageId, which is a third name for the same kind of id. The video methods probably have the same mismatch and take a device id and a channel id, though I still need to check their callers to be sure. The names seem to come from an older shape of the API, and each layer now uses a different word for the same value.

I will rename the parameters and leave the signatures and argument order alone. I could also reorder the parameters or wrap the ids in a small type. But reordering would break every caller silently, because they are all Strings or longs. And a new type is more than a naming fix needs. So the video methods become (deviceId, channelId), getLinkageMessages becomes (deviceId, apId, alarmId), and both detail lookups take messageId. The private helpers queryVideoMessages and queryVideoMessagesFromLast follow the same pattern, so the names stay the same through the whole chain. Keeping the positions exactly as they are is what matters. Each renamed value must still reach the provider in the slot it fills today. The comment on queryVideoMessagesFromLast about the last id going stale still applies, and I will leave it alone. That race is separate from this change.

In MessageProvider the matching parameters get the same names. deleteMessage takes messageId instead of time. Its comment should say that the manager marks messages read in batches, because it calls markAlarmMessagesRead, not a delete. The comment in loadAlarmMessagesFrom should say it fetches the alarm's linkage messages rather than messages "relative to time". The obsolete note in loadUserPushMessageDetail can go. The IMessage interface and the SaaS provider's own parameter names still need a look, so the names stay consistent across those boundaries.

Behaviour should not change at all, so a test should check that the arguments are forwarded in order. With a fake SaaS provider, calling getLinkageMessages("d", "a", 7) should reach the provider with "d", "a", 7 and TIMEOUT_MS. The video refresh and load-more paths should pass lastId, deviceId and channelId to getVideoMessages in that order. getSystemMessage and getUserPushMessage should pass the id through unchanged. These tests would catch any accidental swap during the rename.